In the server-side paging logic, the requested `$top` is recorded as `topValOriginal` separately inside both sides of the top-versus-page-size comparison, once for the top-only case and once for the top-plus-skip case. This duplication clutters the code and invites the two copies to drift apart. Tidy it up without changing how requests are paged.

Where `$top` is present, both with and without `$skip`, the code compares `uriInfo.getTop()` to `serverPageSize`. If top is smaller, `pageTop` becomes top; otherwise it is capped at `serverPageSize`. In both branches `topValOriginal` gets the same value, `(long) uriInfo.getTop()`. The assignment does not depend on the comparison. Keeping two copies per block means a later edit to one branch could silently leave `topValOriginal` unset or different in the other.

I'll set `topValOriginal` once, before the `if`, in each of the two blocks, and keep only the `pageTop` decision inside the comparison. The cases with no `$top` stay as they are. The result should be the same for every request, including top exactly equal to `serverPageSize`, which takes the else path and is capped. Tests should check that `topValOriginal` still equals the requested top whether it is below or above the page size, with and without `$skip`, and that `pageTop` and `pageSkip` are unchanged.